The banner image loader for the Pinduoduo index screen implements a BGABanner interface named `a_2` with a method `a`. These names are unclear and probably do not match the banner library's real API. It should use the library's actual adapter interface and callback so banners keep binding images.

BannerImageLoader implements BGABanner.a_2<ImageView, String> and overrides a(banner, imageView, s, position). The method sets CENTER_CROP and loads the URL from adapter.bannerImages at that position, ignoring the String argument. The interface and method names are unclear and probably don't match what the BGABanner library exposes. The sibling BannerImageLoader2 for the Taobao screen is moving to BGABanner.Adapter with fillBannerItem, so I'm doing the same here. I'm only renaming the implemented interface and the overridden method and keeping the signature, so the image loading and click behaviour stay as they are.

Whatever calls setAdapter with this loader probably needs checking. So do any Glide calls further down this file: the Taobao loader replaces similarly unclear names (k, a, g_2, u) with RequestBuilder, load, apply, into, RequestOptions and RoundedCorners, and the imports here already pull in RoundedCorners and RequestOptions. A compile check is the main test. A banner smoke test should confirm that position drives the URL and that the String argument is still ignored.